The full-screen dialog's content composable has been reworked: it has a new name and its parameter order changed. The dialog's restart lambda still calls the old entry point, so the dialog content cannot rerun on recomposition. It should restart the current content with the same body and flags.

Right now `ContentUpdater.invoke` casts the composer, ignores the changed argument and calls `DialogFullScreenContent(body, composer, updateChangedFlags(flags | 1))` on the captured `ComposeFullScreenDialog`. The content function it should restart is now `DialogContent`. Its signature puts the composer and the flags first and the body last, which is unlike the usual order where the composer and flags trail. So I can't just swap the name. The arguments have to move too, or the call won't line up with the method at all. I'm keeping `flags | 1` passed through `updateChangedFlags`, because bit 1 is what forces the content to rerun instead of being skipped. I'll also update the class comment and note the unusual order next to the call, so nobody "fixes" it back later.

Nothing else in this class needs to change. The captured fields stay as they are. A few other restart lambdas are being brought in line with changed signatures at the same time. A test should open the full-screen dialog, trigger recomposition, and check that the body is rendered again with the forced-rerun bit set.